A new fix and a fix without a time should mean the same thing. Today one can hold NONE while the other holds 0, so hasTime, record-reason checks, filters and merging treat an absent time inconsistently. An RMC sentence whose time field is empty should leave the fix plainly without a time, with no sentinel value leaking into the time arithmetic.

Right now parseRmc gets the seconds from readTime. For a time field shorter than six characters, readTime returns GpsFix.NONE, and parseRmc then stores NONE in fix.time. GpsFix is switching time and recordReason so that 0 means "none": the constructor stops setting them to NONE, and hasTime and hasRecordReason compare against 0, which matches how mergePoints probably already treats them. If the parser kept writing NONE, a fix from an RMC with an empty time would look as if it had a time.

So the parser has to use 0 as well. The failure branch in parseRmc sets 0. That branch can no longer test whether seconds equals NONE, because midnight also gives 0 seconds. It checks the raw field length instead, the same test readTime uses. readTime returns 0 for an empty field, and milliseconds stays NONE because that field still uses NONE. Other callers of readTime, for example a GGA parser, probably depend on the NONE return and need a look. Tests should cover an RMC with an empty time giving hasTime false, an RMC with a short date, and a 000000 time with a valid date still producing a real time.